The home screen's image carousel misbehaves. The number of pages should follow the images the server sends in its settings, not a fixed count. Leaving home and coming back should not speed up the auto-scroll. After any number of returns, the carousel should still turn one page every 8 seconds.

As I read the home screen, MainActivity builds the ViewPager `vp` from the server's `img_list`. The page count probably does not follow that list's length. Each onStart probably schedules another page-turn timer, and onStop probably does not cancel the one already running. So after a user leaves home and returns twice, several timers run together and the pager skips ahead. I want the adapter sized from the images received. I also want exactly one timer, started on onStart and cancelled on onStop, rather than guarding against duplicates with a flag, because a flag would leave a timer ticking while home is hidden.

The test needs server data with a different image count. I'll move the temp-file server restart in MoreTest into a shared `restartServer` helper in AppTest that takes a data edit. The test removes one image, logs in, and checks there are 3 pages. It then stops and starts the activity twice, waits past 9 seconds, and checks the current item is exactly 1.